The comic reader's side catalog drawer no longer builds against its catalog contract and helper classes, which now use Kotlin-style properties, stricter nullability and a different shape for the chapter loader and the list adapter's action callback. The drawer also pulls its navigation-bar height from a helper in the unrelated web view module. It should build again and behave exactly as it does today: same chapter selection, same ordering icons, same padding below the navigation bar. It should also stop depending on the web view module, so the comic feature does not drag that module in.

`ComicSideCatalog` implements `CatalogContract.CatalogView`, but it is written against the older, Java-shaped version of that contract. The rootView comes from an overridden `getRootView()` that returns a nullable View. `getSelectedChapter()` is a getter function, `selectChapter` takes a nullable chapter, and `setOnChaptersLoaded` expects a callback over a non-null list. The contract and its neighbours now expose the first two as properties and give the others tighter or looser nullability, so every one of these overrides no longer matches. `Navigator` is now nested in the contract, so it needs an explicit import of `CatalogContract.Navigator`.

The fix for the root view is the simplest one available: the constructor already holds `rootView`, so I make that parameter the override itself and drop the function. `selectedChapter` becomes a property with a getter. Its logic does not change: when `listController` has items, it casts `items[0]` to `ComicChapterDetail` with a safe cast; otherwise it returns null. `selectChapter` takes a non-null chapter, as the contract now requires. The body keeps working, because it reads `chapterDetail` before overwriting it. The loaded-chapters callback accepts a nullable list and is passed straight through to `chapterLoader`. I should check that whatever supplies that callback on the other side already handles a null list.

The collaborators changed too. `CatalogChapterItem` appears to expose `updatedChapter` as a property, so the chapter-click path and the selection refresh read and assign it directly. The fallback to `item.chapter` when it is null stays. `chapterLoader` now seems to take its item id through a setter that wants a non-null String. `comicWorkId` can be null, so I pass an empty string in that case. That gives a different loader input than before, where null was handed over as is. I need to confirm that the loader treats an empty id sensibly, probably as a request that loads nothing, and does not fire a malformed call. `WidgetUtil.getDrawable` apparently returns a nullable Drawable, so the two lazy ordering icons become nullable. Wherever they are set on a view, a null simply means no icon.

The adapter callback is a lambda assigned to `actionConsumer`. Its type is now probably a functional interface that Kotlin will not convert implicitly in this position, so I wrap the lambda in the `ListAdapter.ActionConsumer` constructor and keep the `consumer@` label. The body and its contract do not change: it consumes only `ITEM_CLICK` on a `CatalogChapterItem` and returns false for anything else.

For the error view's bottom padding, the code uses `NavBarUtils.NavBarHeightHelper` from the web view package. This is the only reason the comic module imports that package. `UIUtils` is already used for the fringe status bar height in the same call, so getting the navigation bar height from `UIUtils` removes the cross-module import without any new helper. The `ImmersionBar.hasNavigationBar` guard stays, so devices without a navigation bar still get 0. I should check that the `UIUtils` version measures the same height, especially in gesture-navigation mode.

Tests should pin down several things. Clicking a chapter item is consumed and other actions are not. `selectedChapter` returns null for an empty list and for a first item that is not a `ComicChapterDetail`. Selecting a chapter from the same comic refreshes the selection rather than rebinding. A chapter detail with no `comicWorkId` still loads without crashing. The failure view's bottom padding equals the navigation bar height when a navigation bar exists and 0 when it does not.